The client-side player class stores and passes around its per-player network info (skin, cape, display name, connection state) under a type whose name and purpose have nothing to do with player info. That makes the skin, cape and spectator lookups hard to follow and ties them to the wrong abstraction. The fov bow check also still compares against the old item holder, which the rest of the codebase is moving away from. The class should use the proper player-info type throughout and the shared item registry for the bow, and behave exactly as before.

Right now AbstractClientPlayer caches a playerInfo field typed as StringTransform. getPlayerInfo() fills it lazily from GameClient.getInstance().getNetHandler().getPlayerInfo(getUniqueId()). canFly, isOnBed, getSkinLocation, getCapeLocation and getDisplayNameString each pull a local of that same type, and isSpectator declares one too. All of them except isOnBed call player-info methods on it: hasSkin, getCapeLocation, getSkinLocation, getDisplayName and getConnection. A type named StringTransform carrying those methods is misleading. The value comes from the net handler's player-info lookup, so its static type should be NetworkPlayerInfo2, and that is what I'm switching the field, the return type of getPlayerInfo and every local to.

I'm retyping every declaration rather than casting at the use sites or wrapping the old type. Casting would leave the field wrongly typed and push the confusion into each caller. A wrapper would add a layer with no behaviour. The bodies stay as they are: the same null checks, the same fallbacks to DefaultSkinResolver.getLocation and getSkinName when there is no info, and the same lazy caching. Only the declared types move. getPlayerInfo is protected, so subclasses that override it or read its result need a look to confirm they also use the new type. The net handler's getPlayerInfo must actually return NetworkPlayerInfo2 for both call sites here to compile. I'll check that rather than assume it.

Separately, the fov calculation checks whether the item in use is a bow by comparing getItemInUse().getItem() against Items.BOW. Other classes are moving their item references from Items to RegistryEntries: Skeleton, TradingVillager, EfficiencyEnchantment, AgeableMob, TileEntityBeacon, AbstractBreedable and BlockTallPlant. So I'm pointing this check at RegistryEntries.BOW. The comparison is by identity, so it only keeps working if RegistryEntries.BOW is the same instance that bow stacks actually hold. If the two holders ever disagreed, the draw-zoom would silently stop applying. The rest of the fov math stays the same: the use countdown divided by 20, clamped at 1 or squared, and scaling fov by 1 minus 0.15 times that.

A test should pin the bow zoom down. While a bow is being drawn, the returned fov shrinks as the countdown grows, and with any other item it does not. For the player info, the key cases are with and without a cached entry. With none, getCapeLocation and getDisplayNameString fall back to the default resolver, getSkinLocation returns null, and canFly and isOnBed return false. With one, the values come from the info object exactly as today.